Several feed-handling faults need fixing and guarding with tests. Saving feeds and building the river leave database cursors open. On a device set to another language, such as French, the app sends a config If-Modified-Since date the server may not read and can lose article and video dates. Refreshing a sub-feed again while its pull is still loading reports completion too early. A featured feed that becomes empty still shows old featured articles, and its listener outlives the screen. A feed that cannot be written to the cache is treated as a successful download.

All of these faults show up in the browsing flow, so I want each one pinned by a test that drives the real app against the stub server. For the cursor leak I rely on Robolectric's close guard. `ShadowCloseGuard.getErrors()` gives a throwable for each resource that was collected without being closed. I keep only the traces that pass through `rawQuery` and through the class I name, and I report the first `com.bravevan` frame so a failure points at the method that opened the cursor. The existing river test then asserts that `ParsedAtomFeed` and `RiverAdapter` leave nothing open. The saved-articles test in the other class reuses the same helper for `SavedArticleAdapter`, so the helper must be static and package-visible.

The locale problem is probably dates formatted and parsed with the default locale. A French default would produce French day and month names in If-Modified-Since, and the feed's English dates would fail to parse. The test sets `Locale.FRANCE` and restores the old locale in a finally block. It stores a config dated now in which "Shore" is replaced by "Harbour", then launches. If the header is readable, the server answers 304 and the stored "Harbour" region survives. For feed types "0" and "1" I compare `COUNT(*)` with `COUNT(publishedDate)` in AtomEntry, and I also require the count to be above zero so the check is never vacuous. The fix itself should probably format and parse with a fixed English locale instead of the default one. Relying on the default is what breaks.

For the double refresh, the completion event most likely fires when the first download set ends, even though a second request for the same sub-feed is still in flight. I swap `FeedTaskManager.sDownloadExecutor` for a list collector, pull, then choose "Local" again, and expect four queued downloads. Running the first two must produce no SECTION_PARSED_COMPLETE event. Running the last two must produce exactly one, titled "Local". That pins both problems: the event must not come early, and it must not be duplicated. The real executor has to be restored in a finally block, and the listener unregistered at the end, so later tests are unaffected.

For the featured feed, I point the config at a copy of top.xml in a temporary stub file, confirm "Bridge reopens after repairs" shows, then rewrite the file with no items and pull. The `fragmentArticle` view must become GONE rather than keep the stale content. The same test also checks cleanup. I read `feedUpdateListener` from the `FeaturedArticleAdapter` through reflection, because it is private and tests have no other way to reach it. After pause, stop and destroy, that object must no longer be among the FEED_PARSED listeners. The temporary stub file is deleted in finally.

For the cache failure, I put a directory at the exact cache filename that `getFileCacheManager().getCacheFilename(url)` yields for local.xml, so writing the file must fail. `HttpClientFileDownloader.download()` then must not report 200. Otherwise callers would parse a file that does not exist. The directory is removed afterwards.

The production changes these tests imply still need a look in the feed parser, the river adapter, the date utilities, the feed task manager, the featured adapter's lifecycle and the file downloader. The other test classes in the same change cover related cleanups in search, video and fragment containers.